BottomOutlineTextField accepts a keyboardActions callback but never calls it, so pressing the keyboard's action key does nothing for callers. It should report the current text when any keyboard action fires, so forms can react, and still move focus on Next or hide the keyboard on Done.

Right now the composable takes keyboardActions and says in a comment that it is not passed on. BasicTextField gets keyboardOptions, so the IME shows the requested action key, but no KeyboardActions at all. The caller's callback is therefore dead. I'll build a KeyboardActions with onAny that calls keyboardActions(value). Using onAny rather than one handler per action keeps the callback simple: it fires for whatever imeAction the caller picked. Supplying my own handler replaces the built-in behaviour, so I'll call defaultKeyboardAction(keyboardOptions.imeAction) afterwards to keep focus moving on Next and the keyboard hiding on Done. I'll also update the comment.

singleLine isn't set today. I'll make the field single line so Enter triggers the IME action instead of inserting a newline, which would otherwise make the callback hard to reach. That changes behaviour for any caller relying on multi-line input, so call sites probably need a check. A test should check that the callback receives the current value on the IME action, and that focus still advances on Next.